The theme's colour wrapper refers to the same ideas under several names: a solid colour is called Simple, SimpleColor or ColorBox, and a background/content/border triple is called ColorSet. The wrapper also builds on non-Compose graphics types. Button styling should compile against a single Compose-based vocabulary, so that solid colours and background/content/stroke sets each have one name.

Today ButtonStyle2.colors() and disabledColors() both return ColorWrapper.ColorSet. For PrimaryStyle and SecondaryStyle, colors() returns the palette's primary or secondary set. For PrimaryPlain it builds the set itself: the background comes from plainButtonColorMode.toColor(), and the content and border are two ColorBox wrappers around palette.plainButtonContent. The shared wrapper now calls a solid colour Solid and the triple BackgroundContentStroke, and PlainButtonColorMode.toColor() now returns Solid. So the old names stop resolving here, and I am renaming the return types and constructor calls to match. I am not adding typealiases for the old names, because that would keep the split vocabulary alive.

The behaviour should not change. A plain button still uses its mode's token for the background, and plainButtonContent for both content and border. I still need to confirm that palette.primary and palette.secondary have the renamed set type, and that the body of disabledColors() compiles under the new names. A test should check that, for each PlainButtonColorMode, PrimaryPlain's background equals that mode's token and its content and border both equal plainButtonContent.